Deduplicating a contact list in the presence helper has two problems today. It mutates the list the caller passed in, which throws if that list is fixed-size or unmodifiable. It also scrambles the order of the contacts. Callers expect their own list to be left alone, and they expect the deduplicated contacts to come back in the order they were first given.

Right now removeDuplicates copies each contact into a HashMap and then calls clear() and addAll() on the caller's list, refilling it from the map's key set. That gives two bugs. HashMap key iteration has no defined order, so the first-seen order is lost. And clear() throws on any list from Arrays.asList, List.of, or Collections.unmodifiableList. The method that validates contacts before the '@' check already reassigns contacts = removeDuplicates(contacts), and its comment says it mirrors requestUserDetailInfo, which probably uses the same helper. Returning a fresh list is therefore enough, and those call sites need no other change.

I'll switch the map to a LinkedHashMap so that insertion order holds the first occurrence. The method will return new ArrayList<>(temp.keySet()) and leave the input untouched. A LinkedHashSet would do the same job, but swapping only the map type keeps the change small. The null and empty early returns still hand back the input itself, which is harmless because nothing gets modified. I'll rewrite the Javadoc and the call-site comment, which still talk about in-place mutation. A test should pass an unmodifiable list with duplicates such as "b", "a", "b" and assert three things: no exception is thrown, the result is ["b", "a"], and the original list is unchanged.